In the team ranking list, a team whose rank is 0 or negative ends up in the medal branch and gets no icon, so its rank shows nothing at all. Only ranks 1 to 3 should get medal icons. Every other rank, including 0 or below, should show as text, so that no team row has an empty rank.

In the isRank branch of CpActTeamViewHolder, the code tests only teamInfo.runRank < 4 before entering the medal block. Inside that block, drawable starts as null and is set only for ranks 1 to 3, judging by the runRank == 1 case that opens the chain. A runRank of 0 or below still passes the check, so it enters the medal path with drawable left null. The existing comment even says so. Such a team probably ends up with no icon and never reaches the else branch that presumably shows the rank as text.

The fix is to add a lower bound, making the condition runRank > 0 && runRank < 4, so that non-positive ranks fall through to the text path. I could instead add a fallback inside the block for a null drawable, but that would put the text-display logic in two places. The comment says the member rows follow the same medal rule. Those rows probably have the same gap and are worth checking.

A test should confirm that ranks 1, 2 and 3 show icons, and that ranks 0, -1 and 4 show text.